Chat code needs two things from the image filter that it cannot get today. It needs a public way to ask whether an image's address is already on the server (http or https) rather than a local file. It also needs a way to be told when an image inside message text is tapped. Without these, screens such as the personal chat cannot tell an uploaded image from one still to resend, and cannot react to image taps.

The filter can already tell a network address from a local path through isNetUrl, and PersonalChatActivity's resend path wants that same test under a plain public name that states its purpose. I will add a thin public static wrapper that delegates to isNetUrl instead of writing a second test, so the two cannot drift apart. I still need to check how isNetUrl treats null or empty input, because failed messages can carry odd content. A test should pin true for http and https addresses and false for a local file path. ImVoiceFilter gains a similar http check for voice keys, and the two should agree.

For taps, ImageClickSpan exists but has no outside listener to report to. I will declare a small callback interface that passes the clicked view and its MediaInfo, and hold it in a private field next to the span class. The span's onClick then has to call it when it is set. Callers also need a way to set it, which I still have to look at.